In InformationFragment, the click handlers that open the Zendesk article and FAQ screens name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The handlers should use a clear, descriptive parameter name, and their behaviour should not change.

Both `openArticle` and `openFAQS` take a `View` named `it`. Each reads the locale through `Utils.getLocaleForZendesk(it.context)` and passes it to `Support.INSTANCE.setHelpCenterLocaleOverride` before showing the help-center UI. Inside an ordinary function, `it` suggests that we are in a lambda body. A reader could easily mix it up with a real lambda's `it` nearby, probably the click-listener lambdas that call these functions. Renaming the parameter to `view` removes that confusion.

This is a rename only. The locale is still read from the tapped view's context on every call, so the existing comment about language changes still holds. If callers pass the argument by position, nothing else in this file needs to change. Any call that uses a named argument `it =` would break, so I'll look for those. No new test is needed beyond confirming that the file still builds and that both buttons still open their screens in the current locale.